The view binding classes and adapters in the mine module resolve layouts, view ids and strings through an `AppResources` holder instead of the module's own generated resource class. The Java bindings import it from a `resources` package, while the Kotlin income detail adapter imports it from `res`. These references should point at the module's `R` class (`com.draneria.medical.pharmacist.mine.R`). Then inflation and view lookups use the ids the build actually generates for these layouts, and the bindings stay consistent with how the rest of the module addresses its resources.

Right now `AdapterIncomeDetailBinding.inflate` loads `AppResources.Layout.adapter_income_detail`. `bind` walks the child views through `AppResources.Id.itemTvName`, `itemTvPrice`, `itemTvSexAge`, `itemTvStatue`, `itemTvTime` and `itemTvType`, and breaks out of the `missingId` block on the first missing view. The holder is imported from `resources.AppResources`. The Kotlin `IncomeDetailAdapter` uses the same ids except `itemTvPrice` but imports from `res.AppResources`. Two import paths for what should be one resource namespace is suspicious on its own. Neither of them is the module's generated `com.draneria.medical.pharmacist.mine.R`, which is the real source of layout, id and string values for these layouts.

The fix is mechanical. I replace the import with the module's `R`, then map `Layout.x` to `R.layout.x`, `Id.x` to `R.id.x` and `StringRes.x` to `R.string.x`. Resource names stay exactly as they are. That matters for `itemTvStatue`, whose spelling differs from the `tvStatus` field, and for the unprefixed `viewDivide` in the invite binding. I don't want to add another wrapper or alias for `R`. That would keep the indirection that causes the mismatch. Control flow, the detached inflate followed by `addView`, and the missing-id error path all stay untouched.

The same swap has to happen in the sibling bindings: `AdapterInviteBinding`, `ActivitySetNewPasswordBinding`, `ActivityUserInfoNameBinding` and `AdapterTimeBinding`. It also has to happen in `IncomeDetailAdapter`, including `R.string.mine_amount_num`. Other files in the module probably reference `AppResources` too, and I still need to search for them. A test should inflate each binding from its layout and check that every field is non-null. It should also check that `bind` on a root missing a child throws with that child's resource name. Finally, an adapter test should confirm the price text is formatted through `mine_amount_num`.